When a logged-out viewer taps follow on the oval follow widget, the login prompt uses its own hard-wired title and message copy. Every other follow entry point is moving to the follow text and image that come from settings, so this one falls out of step. It should show the same configured prompt and reach the user center the same way, so the login-then-follow experience matches wherever it starts.

Today OvalFollowWidget handles the logged-out tap in a fixed sequence. It sets mIsLoginForFollow, builds LoginParams with LoginCopy.title() and LoginCopy.message(), enterFrom "live_detail", actionType "follow", source "live" and fromType 1, then subscribes to userCenter.login with no handlers. The copy is separate from the settings-driven follow text and image that LiveEndTitleWidget already reads through SettingItem2, and the siblings (NewAnimOvalFollowWidget, LiveEndTitleWidget, VsFollowClickListener, GroupLiveAnchorDialog) are all moving to the GiftViewModelManager builder with loadCurrentUser. Patching only the copy here would leave this widget on a different request shape, so I build the request the same way they do. SettingItem2.getFollowText() goes in key, getFollowImageUrl() in value, "live_detail" in label, "follow" in note, "live" in tag, and 1 in level, which keeps the old fromType value.

Apart from that, the flow stays as it is. mIsLoginForFollow is still set before the call, the subscription still has no consumers, and the logged-in else branch is untouched. One behavioural point needs care: the prompt now carries an image URL instead of a message string. I should check how the user center renders that, and whether an empty settings value degrades sensibly. A test should pin down that a logged-out tap sends exactly these fields and still sets mIsLoginForFollow.